Sharing a track sends the wrong values to the server. The "token" field carries the user's avatar URL instead of the session token. The title and userId come from fields that may not hold the right data. The request should send the signed-in user's real token, the track's name and the current user's id, so the share is authenticated and attributed to the right person.

Right now TrackShareParam fills "token" from user.avatarUrl. That is an image address, not a credential, so the backend cannot authenticate the share. It also builds "title" from track.header.title.toString() and "userId" from track.header.userId. The comment in the code already notes that any null in that header chain throws. Other request classes have the same wrong or inconsistent token sources: avatarUrl, account.token, session.token, userData.token. I am moving all of them to user.token, so this file should match.

For the title I will use track.header.getName() instead of calling toString on a field that might be null. For userId I will use getUserModel().getUserId(), because a share should name whoever is signed in, not whatever id the stored header carries. Distance, method and the terrain behaviour stay as they are. A test should check that the serialized JSON has the session token, the track name and the current user's id.